In the cart price display, the original price is shown struck through and followed by the current price. When the current price text also appears inside the original price (for example "9" in "19.99", or identical prices), the current-price color gets painted onto part of the struck-through price instead. The current price should always be the part that gets colored, so the two prices stay visually distinct.

createStyledText builds a SpannableString of "$endPrice $startPrice". It colors endPrice with fcMainPriceColor or mainPriceColor, and startPrice with fcStartPriceColor or startPriceColor. It finds each part with indexOf, and for startPrice it searches from index 0. The existing comment already admits the flaw: if startPrice occurs as a substring of endPrice, the search stops at that first occurrence. The span then lands inside the struck-through price, and the real current price stays uncolored. Since the layout is fixed, I know startPrice begins exactly at endPrice.length + 1, so I only need to start the search there. I could also compute the span bounds directly as endPrice.length + 1 through the end of the string. Keeping indexOf with a start offset is the smaller change and matches the style of the surrounding code.

Both startPrice branches use the same lookup, so both have to change, and the comment should describe the new behavior. endPrice is non-null here because of the isNullOrEmpty guard. I still need to check how the endPrice span is located. Searching from 0 is correct for endPrice anyway, since it comes first. A test should cover three cases: equal prices, a startPrice that is a substring of endPrice, and unrelated prices. For each, it should assert that the startPrice color span starts at endPrice.length + 1 and ends at the string's length.